The footer bar menu and the action sheet it opens have a public API made of meaningless single-letter names. Items are added with a(...), enabled or recoloured with other overloads of a(...), shown with c() and cleared with d(). The click listener is an unclear b.a_2 type with a method a(View, int). Callers such as the category view cannot tell what any call does without opening the class, and the overloads of a are easy to mix up. The methods, listener types and callbacks should get descriptive names that say what they do, while the behaviour stays exactly the same.

FooterBarMenu keeps a list of TextView items and a primary count. c() lays out at most that many items in the row and puts the rest behind a "more" entry that opens an ActionSheet. The public surface is a(id, text, icon) to add, a(id, boolean) to enable, a(id, int) for text colour, c() to show, d() to clear, and a listener of the unclear type b.a_2 whose a(view, id) is called from the shared itemClick only when the view is enabled. ActionSheet is similar. It has a(String) for the title, a(String[], int, r) for radio rows, a(List, List, List, i) for enabled-flag rows, a(View) and b() to show, and listener interfaces r and i whose two callbacks are both called a. The enabled-versus-colour overloads differ only by parameter type, so a slip in the argument type silently calls the wrong one.

I rename by meaning and keep every behaviour. On the menu I use addItem, setItemEnabled, setItemTextColor, showItems and removeAllItems. The listener becomes a nested interface, OnFooterItemClickListener with onFooterItemClick(View, int). Nesting it in FooterBarMenu keeps it beside the only class that fires it, which is better than leaving a separate oddly named type. On the sheet I use setSheetTitle, setSingleChoiceItems and setItems. For showing I choose show(View) and showAtBottom(). show(View) overloads Dialog's show() and just calls it, so that name fits. r becomes OnItemClickListener with onItemClick and onDismiss, and i becomes OnEnabledItemClickListener extending it. The class comments that mention a(), c() and b() need updating to the new names.

A pure rename has one risk: a caller that overrides or calls an old name and still compiles. That could happen with a(View) on ActionSheet, but because the class no longer declares a, any leftover call fails to build instead of binding to something else. Everything that uses these types has to move together. That includes CategoryView's footer and selection listeners, showSelectionFooter with its addItem, setItemTextColor, setItemEnabled and showItems calls, and ActionSheetTest's Listener and calls. Other users of these classes probably exist and still need a search before I can call the work done.

The existing ActionSheetTest should keep passing after its calls are renamed. It covers the title being set and visible, the radio rows, and the fact that clicking a disabled row leaves the sheet showing. A FooterBarMenu test worth having would check that onFooterItemClick fires with the item id for an enabled item and not for a disabled one. It should also cover an item reached through the "more" sheet.